The classic live fragment loses its configuration when the system re-creates it, for example after a configuration change or process death. The program id, title, auto-play flag and mode are lost, so the screen comes back broken or empty. When notices load in mode 0 and the last entry is LIVE, that entry is marked selected but the list does not redraw, so the highlight does not appear. Both should work: a re-created fragment should restore its settings, and an auto-selected LIVE notice should show as selected.

Right now newInstance passes programId, autoPlay, mode and title through setters into plain fields. The comment says it relies on this, noting that the values are only set when the fragment is built through the factory. When the framework re-creates the fragment it uses the no-arg constructor, so those fields are null or default. initView then runs with no programId, and the presenter probably loads nothing useful. The second problem is in the notices callback. In mode 0 with more than one notice and a trailing "LIVE" type, the code calls setSelected(true) and posts Event.ClassicNotice, but it skips adapter.notifyDataSetChanged. The else branch does call it, but in the LIVE branch the adapter never redraws the newly added items or the selection.

For the first fix I keep the setters so callers and the existing first-launch behaviour stay the same. I also put the same four values into an arguments Bundle, since the system keeps that across re-creation. At the top of initView, before the presenter is built and before anything reads the fields, I restore them from getArguments(), but only when programId is null. That way, values set through the setters on a fresh instance win. Dropping the fields and reading only from the Bundle is the other option, but it would touch every use of them. One edge case: a caller could pass a null programId on purpose, and then the Bundle is read back anyway. That does no harm, because the Bundle holds the same values. For the second fix I call notifyDataSetChanged in the LIVE branch, before posting the bus event, and I update the comment there.

Tests should cover three things. First, a fragment re-created from saved state gets back the programId, title, autoPlay and mode it was given. Second, in mode 0 with a trailing LIVE notice, the last item is selected and the adapter is notified. Third, the other cases still notify as they did before.